The example runner configures a Gradle project from a directory, finishes configuration, and runs tasks by name. All of that lives inside one `run` body, so plugin tests cannot reuse it. They need to build their own project with ProjectBuilder, trigger afterEvaluate and projectsEvaluated as Gradle would, and execute a single task with the same skip and output-directory behaviour the runner uses.

Right now `run` casts the built project to ProjectInternal, applies build.gradle, and fires `projectEvaluationBroadcaster.afterEvaluate`. It then fires `projectsEvaluated` through GradleInternal. Last, it loops over the remaining args. For each task it prints "SKIPPED" when the task is disabled. Otherwise it prints the task header, creates the parent directory of every output file, and executes the task's actions. A plugin test such as the new JchPluginTest wants exactly the configuration-finishing step and the single-task step on a project it built itself. Copying that code into the test would let the two drift apart, so I'm pulling both steps out as top-level functions the test can import.

`finishConfiguration(project: Project)` takes the public Project type and does the ProjectInternal cast inside itself. That way callers don't need internal types, and `run` can drop its cast. `runTask(task: Task)` keeps the same order: the enabled check, the header, the output-directory creation, then the actions. The early return from the println covers the skip case, which replaces the old `continue`. `run` becomes a forEach over `args.drop(1)`. The printed text stays the same because `task.name` equals the name that was looked up. Tests should check two things: that an Exec task from the extension actually produces its output through `runTask`, and that afterEvaluate hooks have run after `finishConfiguration`.